The init-time log calls in the user channel adapter, and in the matching pay adapter, cast their message string to Object before handing it to the logger. The cast is noise and makes the calls harder to read. The calls should pass the plain string, with unchanged log output.

In initPlugin, UserChannelAdapter logs two messages under the "init" tag: the plugin name read from slot 1 of pluginNames, and the plugin instance the loader returns. Each call wraps the concatenated string in an explicit (Object) cast. The concatenation already yields a String, so the cast only picks an overload or varargs form of log. I want to drop it and pass the string straight through. PayChannelAdapter carries the same cast on its slot-2 value log, so I am cleaning that up in the same pass to keep the two adapters consistent.

Before I rely on this, I still need to check the logger's log signatures. If log has a String,String form and a String,Object... form, removing the cast could send the call to a different overload with different formatting. The text itself does not change, whether the value is null or the plugin is null. Nothing else in initPlugin changes: not the default-channel shortcut, not the null fallback, and not how exceptions are handled. A test should check that the logged "init" messages read exactly as they did before.